The AI notification center in the coexist v2 notification package still uses the coexist copies of the logger and of the V2 AI listener and result types. The rest of the V2 layer, including the AI service that drives this class, is moving to the shared SDK logger and public SDK types. Until this class moves too, its listeners and results don't match what callers register and pass in. Its debug and verbose logging should keep working unchanged.

Today AINotificationCenter imports Logger from the coexist log package, along with the coexist V2NIMAIListener, V2NIMAIModelCallResult and V2NIMAIModelStreamCallResult. notifyAIModelCall logs at debug and notifyAIModelStreamCall logs at verbose. Each then posts through CallbackDispatcher and loops over the CopyOnWriteArraySet of listeners. The AI service, the passthrough and subscription notification centers, and the conversation models are all switching to NimLog and the com.netease.nimlib.sdk.v2 types. That makes this class the odd one out: its listener set and method signatures would expect coexist types that callers no longer hand it.

So I'm only swapping imports and log calls. Logger.d becomes NimLog.d and Logger.verbose becomes NimLog.verbose, with the same tags and messages. CallbackDispatcher stays on the coexist package, as it does in the sibling centers, and the dispatch logic stays as it is. I'll still need to check that NimLog has both d and verbose with these signatures. I'll also check that every registration site passes the SDK V2NIMAIListener. A test should register a listener, call both notify methods with SDK result objects, and assert that each callback receives the same instance on the dispatcher.